The update check always reports version "3.3.1" to the server, whatever build is actually installed. So the server may prompt users on newer builds to update needlessly, or fail to prompt older ones. The check should report the installed app's real version.

In VersionManager, the update check calls RetrofitHelper.create().verifyVersion with the platform "android", a literal version string "3.3.1", and the channel from AppInfoUtil.getChannel(). The response's isUpdate flag decides whether to prompt, as long as the activity is not finishing. Because the version is a hard-coded literal, it goes stale after every release unless someone remembers to edit it. The server's answer then reflects 3.3.1 rather than what the user is running.

I'll read the version name at runtime with AppUtils.getAppVersionName() from blankj utilcode, which is already a dependency here (ActivityUtils, SPUtils and ToastUtils come from it). This ties the value to the build's versionName, so nothing has to be updated by hand per release. One thing I should still check is that versionName stays in the format the server expects, since any debug or flavor suffix would now be sent as well. A test should confirm that verifyVersion receives the installed versionName and not a constant.